When verifying a changed phone number, entering a wrong code does not show the error message. The code boxes clear, but the error text stays hidden, so the user is not told why verification failed. Wrong codes should show their error message.

In onLoginSuccess, a non-empty result is an error message. The current code sets tvCodeError visible and sets its text first, and only then clears etCode. The existing comment already says that clearing the field fires the text watcher. Clearing it this late probably makes the watcher hide the error again, which is why users never see the message. The box drawables are already set after the clear for the same reason, and the comment says so.

I am moving the visibility and setText calls below etCode.setText(""). I am also updating the comment to say the watcher would hide the error. I am not changing the watcher itself, because it probably needs to hide the error once the user starts typing again. A test should enter a wrong code and check that tvCodeError is visible and shows the result text, that the code field is empty, and that the boxes use bg_code_error.